Activities launched with Robolectric in NameAnnouncerTest, and in the other screen tests, are set up but never torn down. They stay alive after each test, so state from one test can carry into later ones. Every activity a test starts should be paused, stopped and destroyed when that test ends.

Today the reified start helper calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. That leaves each activity in the resumed state once the test returns. Nothing ever drives it through pause, stop and destroy. Any receivers, dialogs, loopers or listeners it registered probably stay around into the next test in the same runner. So leftover dialogs or pending work could make later tests flaky.

I'll keep every controller in a list on the test instance, using also { opened.add(it) } before setup. Then a JUnit @After method calls pause().stop().destroy() on each one. This keeps the start helper's return type and its call sites the same. The other test classes that build activities directly need the same field and teardown, added at each buildActivity call. One thing to watch is an activity that a test has already finished; destroy should probably still be allowed on it, but that needs checking. Existing tests should pass unchanged, now with clean teardown.